The public methods on RtkChat are named for things they don't do. getMessageCount returns the character limit, getParticipants returns the message store, and getMessageDetails and getMessageDetailsAt actually set the character limit and the rate limit. Callers such as the chat fragment end up reading misleading code. Each method should be named after the controller operation it wraps, with parameter names that say what the values mean.

Every one of these RtkChat methods forwards straight to chatController, and each name points somewhere else. getMessageCount calls getCharacterLimit, and getParticipants hands back chatController.messageStore. getMessageDetails(offset) calls setCharacterLimit, so the "offset" is really the limit. getMessageDetailsAt(time, limit) calls setRateLimit. The private loadRange(start, end, limit) calls the three-argument setRateLimit. My fix is to rename each wrapper to match its delegate: getCharacterLimit, getMessageStore, setCharacterLimit, and setRateLimit in both two- and three-argument forms. The parameters become limit, maxMessages, interval and cooldown. I prefer this to keeping the old names as deprecated aliases, because those names are actively misleading and there are probably only a few callers.

The private three-argument setRateLimit overloads the public two-argument one. Kotlin resolves that by arity, so the two don't clash. Behaviour stays the same, since the delegation targets and argument order don't change. The chat fragment uses meeting.chat.getMessageCount() to size its max-length filter, so it needs to move to getCharacterLimit. I still need to search for any other callers of the old names. A test should check that getCharacterLimit returns the controller's value and that setRateLimit passes maxMessages and interval through in order.